When I start downloading the original image in the chat photo viewer and swipe away and back before it finishes, the recreated page stops updating. The progress text and the finished image never appear there, and the running download reports only to views that are gone. A page shown again should pick up an in-flight download and show its progress and result.

Today OriginalClickListener starts PicDownloader with a new DownloadCallback that holds itself as a final listener. That listener holds the stateView, layout and imageView of the page that existed at that moment. The pager destroys pages that leave the offscreen range. When instantiateItem rebuilds the page for the same entity, it creates a fresh OriginalClickListener with new views. The callback still points at the old one, so progress and completion land on detached views. entity.state is probably already 1, so the new page likely shows no way to restart.

My fix is to let the adapter remember each started download by entity and to make DownloadCallback.listener non-final. Then instantiateItem can hand the running callback the new page's listener. I prefer this to restarting or cancelling the download on destroy, because it keeps one transfer going and needs no change in the downloader. Keying on the PhotoPreviewEntity instance relies on equals/hashCode, which probably means identity, and that is fine here because the same list objects are reused. Entries are never removed, so a finished download will also be rebound. Whether that is harmless depends on how the callback finishes, and that still needs a look. A test should start a download, destroy and recreate the page, and check that progress and the final image reach the new views.